Callers of AnimeRepository cannot do two things they need. The paging factories reach the API service under the name `service`, which the repository does not expose. Callers also cannot fetch the full details of a media item by its TMDB id.

Right now AnimeRepository holds apiService, mediaDao and settingsManager and offers only searchAnime, which calls getAnimeShow with the API key from settingsManager. The paging factories refer to the service field, and some callers want a media detail lookup by TMDB id. Neither exists, so those callers fail to compile. MediaRepository is gaining alias fields and methods for its callers in the same way, so I'll match that here. I'll add a public final `service` field that points to the same apiService object. I won't rename apiService, because existing code uses that name.

For the detail lookup I'll add getMediaDetail(tmdbId). It follows searchAnime and calls apiService.getMovieDetails with settingsManager.getSettings().apiKey. It does not subscribe, so scheduling stays with the caller. A test should check that `service` is the same object as apiService. It should also check that getMediaDetail passes the id and the settings apiKey through to getMovieDetails unchanged.